HeaderSingleViewActivity calls several library methods through short, unclear names: a scroll listener is attached with `k`, the RxJava scheduler is `Schedulers.b`, the adapter is updated with `i`, and the popup uses `r()` and `h0`. None of these match the published RecyclerView or RxJava APIs. As a result the screen is hard to read and review, and it probably does not build cleanly against those libraries. I want each of these calls to use the standard, readable library API. The pagination, background loading, popup list setup and saved scroll restore should all keep working exactly as they do now.

The activity already does the right things. It attaches a PaginationScrollListener to `binding.rvContent`. It loads documents, content, videos and unattempted tests off the main thread, then observes the results on `AndroidSchedulers.mainThread()`. After each page it tells the adapter about new items. In the chapter-title popup it prepares the adapter and jumps to a stored position. The trouble is the spelling of each call: `binding.rvContent.k(...)`, `.subscribeOn(Schedulers.b)`, `adapter!!.i(...)`, `chapterTitleAdapter.r()` and `recyclerView.h0(...)`. The meaning is unclear from the names, and they are not the names RecyclerView or RxJava publish. The surrounding comments and argument shapes make the intent plain enough to map each one to its real counterpart.

My plan is a one-for-one swap to the named public methods, without restructuring anything:
- The scroll hookup becomes `addOnScrollListener(scrollListener)`.
- All four network chains use `Schedulers.io()`, which fits blocking REST calls better than a computation pool.
- The adapter updates become `notifyItemRangeInserted`, with the same two arguments they pass today.
- The popup adapter gets `setHasStableIds(true)`.
- The restore call becomes `scrollToPosition(scrollPosition)`.

I could rewrite the pagination bookkeeping or move the Rx chains into a shared helper, but that would mix behaviour changes into what should be a readability and build fix. The same cleanup is happening elsewhere, for example the fragment transaction and GsonBuilder calls in the ebooks activity and the parameter helpers in the editor. Keeping each file to a faithful rename keeps the whole effort easy to review.

A few edge cases need checking. `setHasStableIds(true)` only behaves well if the chapter-title adapter returns stable values from `getItemId`, so that adapter still needs a look. The call already comes before `binding1.recyclerView.adapter = chapterTitleAdapter`, and RecyclerView requires that order because it refuses the change once observers are registered. The scroll restore stays behind `scrollPosition < testsByCategory.size`, so a stale stored position past the end of the list is still ignored.

In the adapter updates, the second argument of `notifyItemRangeInserted` is an item count, but the code passes `chapters.size - 1`, which is an index. The nearby comment describes indices 10 to 14, which would be five items, while the call reports more than that. I am keeping the arguments as they are so this stays a pure rename. The count still deserves its own look, because RecyclerView may animate or bind inconsistently when the reported count overshoots the list.

The rest of the file should be unaffected. The `lastPosition = chapters.size - 1` updates, the progress bar toggling, and the `doOnError` analytics events with `onErrorResumeNext` to an empty Observable all stay as they are. I still need to search the project for other uses of `Schedulers.b`, `.i(`, `.k(` and similar forms on RecyclerView and adapter types, so the same kind of call isn't left unreadable in sibling screens.

For tests, a UI or Robolectric test should scroll `rvContent` to the end and check that the next page request fires and new rows appear after the existing ones. It should also open the chapter-title popup with a stored position both inside and beyond `testsByCategory.size`, and confirm the list scrolls in the first case and does nothing in the second. A unit test around the Rx chain with the io scheduler swapped for a trampoline can pin down that the success path updates the adapter and the error path only logs the analytics event.